Several reward calls (turntable action, sign action, watch-video coin and watch-video upload) crash when the ad ecpm they receive is 3000 or more. They pick a random value between the ecpm and a capped upper bound of 3000, and once the ecpm reaches the cap the range is empty. A high-paying ad should not break the reward flow. For such values, every one of these calls should report the highest allowed value, 2999. The `position` field should still carry the plain truncated ecpm. The comments should describe the new behaviour.

All four methods, `gameTurntableAction`, `gameSignAction`, `watchVideoCoin` and `watchVideoUpload`, build the `ecpm` property the same way. They call `ThreadLocalRandom.current().nextInt(origin, bound)` with `ecpm.toInt()` as the origin. The bound is `(ecpm.toInt() * 1.75).toInt().plus(10)`, capped with `coerceAtMost(3000)`. The existing comments already warn that this works only while `ecpm.toInt()` is from 0 to 2999. `nextInt` needs the bound to be greater than the origin. Once the truncated ecpm is 3000 or more, the bound is pinned at 3000 while the origin is not, and the call throws.

The cause is that only one side of the range is capped. Capping the bound alone leaves the range empty whenever the origin reaches the cap. The direct fix is to cap the origin as well, at 2999, one below the exclusive bound. Then any ecpm of 3000 or more gives the range [2999, 3000), which always yields 2999. That matches the documented rule that 2999 is the most ever sent, so high values saturate at the ceiling. Values below 3000 are unchanged: for them `coerceAtMost(2999)` leaves the origin as it was, so 100.7 still gives [100, 185) and 2000 still gives [2000, 3000). I considered skipping the random draw for large values or wrapping the call in a fallback. A second `coerceAtMost` mirrors the cap the code already uses and keeps the single expression.

This fix covers values at or above the ceiling only. A fairly negative ecpm, for example -20, gives origin -20 and bound -25, which still throws. An extremely large ecpm makes `(ecpm.toInt() * 1.75).toInt()` land near `Int.MAX_VALUE`, and adding 10 can overflow to a negative bound before the cap applies. Both cases are worth a look, though they are separate from the ceiling problem. A NaN ecpm truncates to 0 and gives [0, 10), which is fine.

The `position` property stays `ecpm.toInt()` in every method, uncapped and not randomized. The existing comment in `gameTurntableAction` says that field carries the truncated ecpm unchanged, and I am keeping it that way.

The same expression appears in all four methods, so all four need the same cap. The comments in `gameTurntableAction` describe the valid range, and they need rewriting: the origin is now capped too, and 3000 or more sends 2999. The other three methods currently repeat the "0 to 2999" limit. They can simply point back to the turntable method's rule and mention the shared cap. I am editing the expression in place rather than pulling it into a helper. That keeps this a narrow fix, though the repetition is an argument for sharing the expression later.

A test should check that ecpm values of exactly 3000, something like 5000, and a fractional value such as 3000.5 produce an `ecpm` property of 2999 without throwing. It should also check that `position` carries the truncated input. For inputs below the ceiling it should check the drawn value stays in the documented half-open ranges: 100.7 in [100, 185), 2000 in [2000, 3000), and 2999 giving 2999. Because the value is random, the test should assert ranges over repeated calls rather than exact numbers, except at the saturated ceiling, where the result is fixed.